The track-info callbacks open and close their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the results dialog. The meaning of these numbers is hidden, and that invites mismatches. Refer to these dialogs by name, and do it the same way in every activity variant.

This callback's onTrackInfo first calls activity.removeDialog(3) to close the lookup progress dialog. It then stops the lookup, stores the title and any track info, marks trackInfoReady and refreshes now-playing. Last, it calls activity.showDialog(2) to show the results. The inline comment has to say "dialog 3" and "dialog 2" because the code alone says nothing. The same pair of literals is repeated in many sibling callbacks and runnables. If one of them drifts from the ids the activity's dialog factory expects, the wrong dialog opens, or the spinner is left up.

I'll replace the literals with the named constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on StationActivity. Those constants must keep the values 3 and 2, so behaviour stays the same. The activity's onCreateDialog switch should probably use the same names; that still needs a look. A test should pin down that lookup completion removes the progress dialog and then shows the track-info dialog, in that order.